When the express visitor service returns a response whose data section is missing, several visitor lookups in the adapter fail with a NullPointerException. They should treat that response as having no records. The app-user visitor records query, the history records query, and the history merge step should all carry on as they do for an empty results list, returning an empty list or skipping the history entries.

Three methods read results through a chained access: result.data.results in the app-user records and history records methods, and resultHistory.data.results in the method that merges history entries. Each method checks the outer response for null, and two of them throw BusinessException(1) in that case. None of them checks data. So when the service answers with a response object whose data is null, the chained access throws a NullPointerException. That happens before the code reaches the existing check that already handles a null or empty resultsBeans by returning an empty list, or by skipping the history copy.

The smallest fix is to resolve resultsBeans to null when data is null. That lets the existing null-or-empty check handle it, and the comment's promise of an empty list and never null holds for this case too. I could throw BusinessException instead, but a missing data section reads as "no records", and throwing would fail lookups that now return an empty list. I'll apply the same change at all three sites. Tests should give each method a response with null data and check that it returns an empty list, or in the merge method that it skips the history copy without an exception. Tests should also confirm that a null outer response still throws BusinessException(1) in the methods that throw it now.